Several files import library types under short, meaningless aliases. Examples are `MutableState as j1_2` in the matched-pairs paging code and the Gson types aliased as `h_2`, `k_2` and `n_2`. That makes signatures hard to read and review. Types should appear under their real names, with no change in behaviour.

Right now `MatchedPairsPagingSource` takes its `selectedFilter` constructor parameter as `j1_2<Boolean>`. That is just `androidx.compose.runtime.MutableState` imported under an alias. The factory that builds the `Pager` declares `createPager`'s `selectedFilter` the same way. Nothing in the name says it is Compose state, so a reader has to go back to the import block to understand the parameter. The same pattern runs through the Gson helpers, where `JsonObject`, `JsonElement` and `JsonArray` hide behind `n_2`, `k_2` and `h_2`.

The fix is to drop the `as` clause and use the real simple name at every use site. A typealias would only move the indirection somewhere else. Nothing here needs an alias for a name clash. The Gson types don't collide with anything else imported in that file, and `MutableState` doesn't collide either. Type identity is unchanged, so callers of `createPager` and of the `JsonExtensions` functions compile as before. Probably other files use the same aliases and need the same treatment, which I still need to look through. No behavioural test is needed; a clean compile of these files and their callers is the check.